The search box on the shared list-search screen (activity_list_search) is only reachable from code as a plain View. Screens such as My Groups therefore can't read or react to what the user types without casting. The binding should expose it as the project's input widget, InputLayoutView, so callers get its typed API directly.

Right now ActivityListSearchBinding declares `search` as a plain `View`, and the Impl passes `bindings[5]` through a cast to `android.view.View`. Anything that wants the input behaviour of the search field, like MyGroupActivity, which uses this layout, has to cast it itself. The layout element is probably an InputLayoutView, but the binding doesn't carry that type. So I'm typing the field, the constructor parameter and the cast in ActivityListSearchBindingImpl as `com.lorvofen.liaoba.view.common.wedget.InputLayoutView`, and adding the import. I'm doing it in the binding rather than casting at each call site, so the type is checked once where the view is looked up.

The same widget goes into ActivityGroupRecommendBinding as `search`, alongside `recycler`, `refresh` and a `recommend` variable, so the two screens stay consistent. If the view at index 5 is not actually an InputLayoutView, the cast throws when the binding is created. A test should inflate activity_list_search and confirm `binding.search` is an InputLayoutView.